Several setters on the thumbnail cache manager and its nested request classes declare return values they never provide. `clearCache`, `setActive`, `setAllowCache`, `setSynchronous`, `setPayload`, `setTag(DescriptionItem)` and `setCheckType` return `null`, typed as `Object` or `String`. `setThumbnailSize` returns `0L`. These values mean nothing, but callers and implementers of `ThumbnailCacheManager` still have to deal with them.

These calls are plain commands, and their signatures should say so: they perform an action or set state and return nothing. Callers, subclasses and test doubles can then use them without handling a fake result.

At present, `ThumbnailCacheManagerImpl.clearCache` is an empty method that returns `null` as an `Object`. `setActive` stores the flag in `active`, then returns `null`. The nested request types follow the same pattern. `setAllowCache` and `setSynchronous` assign their field and return `null`. `setThumbnailSize(int, int)` does nothing and returns `0L`. `setCheckType` assigns `checkType` and returns a `null` `String`. `setPayload` and `setTag(DescriptionItem)` assign and return `null`. Nearby setters such as `setCacheEnabled`, `setSize`, `setTag(Object)` and `setImageValueCheckType` are already `void`, so the class is inconsistent with itself. The return types look accidental and carry no information.

The `ThumbnailCacheManager` interface declares `Object clearCache()` and `Object setActive(boolean)`, so the fix has to change the interface and the implementation together. Changing only the implementation would not compile against the interface. I will make both `void`. In the interface I leave `getCacheContext`, `trimMemory` and the other `Object`-returning members alone, because I have no evidence that they are commands rather than queries.

I considered keeping the return types and returning something meaningful, such as `this` for chaining or a previous value. Nothing in these methods computes such a value, and the neighbouring setters are already `void`. Making every setter `void` is the smallest consistent shape. It also matches how the surrounding code, for example `MusicService` and the album-art fragment, treats the cache validator: it calls setters as statements.

The behaviour of each method stays exactly as it is. `setActive`, `setAllowCache`, `setSynchronous`, `setCheckType`, `setPayload` and `setTag(DescriptionItem)` still assign their fields. `clearCache` and `setThumbnailSize` remain empty bodies, and making them `void` does not give them any real work. The two `setTag` overloads stay distinct because their parameter types differ. The edge case that matters is any caller that currently reads one of these return values, for instance by assigning `setActive(...)` to a variable or returning it. Such code will stop compiling. I need to search the project for uses of each changed method, and for classes that implement `ThumbnailCacheManager` or subclass the request types. Any such class must drop the override's return type as well. Mocks or fakes in tests probably need the same adjustment. I also keep the `// generated-members` / `// end-generated` markers in place so the regions stay recognisable.

For tests, I want to pin down that each setter still stores its argument. After `setActive(true)` the `active` field should be true, and after `setAllowCache`, `setSynchronous`, `setCheckType`, `setPayload` and `setTag(DescriptionItem)` the corresponding field should hold the passed value. A test should also confirm that calling `clearCache` and `setThumbnailSize` is harmless. The compile-level check is that `ThumbnailCacheManagerImpl` still satisfies the interface, and that any test double implementing `ThumbnailCacheManager` compiles with the `void` signatures.